Folder and document fields are being given readable names, and the tab fragment's view-mode method is being renamed. The home screen still uses the old names, so it no longer builds against them. It should build again, open pinned folder tabs in the same order, and keep switching the layout of every tab.

On startup the home activity builds the tab adapter from a FolderEntity query sorted descending on FolderEntityDao.Properties.a. The view-mode menu action loops over every open tab and calls switchViewMode on each fragment. The folder DAO now exposes named properties (id, order, count, name, description, pinned, deletable) and has no a. The fragment method is now toggleLayout. Both call sites must follow these names.

The sort key is the one real choice. The DAO has an order property described as the folder's key, so that looks like an obvious target. But I want to keep the current tab ordering, and a was probably the first property, the _id primary key, so I sort on id and update the comment to match. I still need to check that a really mapped to _id. If it mapped to the ORDER column instead, the tab order would quietly change.

The toggle loop itself stays as it is. A test should check that pinned folder tabs appear in descending id order and that the view-mode action changes the layout of every tab, not only the visible one.